Suit list wallpaper previews, and several widget backgrounds, load images through helpers with unclear names such as `C` on `RequestOptions` and a cast to `AppRequestManager` with `loadString`. This is hard to read and to maintain. Image loading should use the ordinary Glide calls, with the same rounding and sizing as today. The suit selection callback should also always hand over real widget data.

Today `SuitAdapter` builds its wallpaper preview options by calling `C(RoundedCorners(...))` on a `RequestOptions`. It then casts `Glide.with(vh.background)` to `AppRequestManager` so it can call `loadString(suitData.wallpagerPreUrl)`. Nobody reading that can tell what `C` does, and the cast ties the adapter to a custom request manager. The widget providers follow the same pattern with `q.M(context)`, `E`, `loadResource`, `applyRequestOptions` and `overrideSize`. I'll move all of them to the standard Glide calls: `transform`, `Glide.with(...).load`, `apply` and, where a bitmap is fetched synchronously, `submit(...).get()`. Keeping a thin wrapper would only keep the confusion.

The behaviour has to stay as it is. The preview keeps 10 dp rounded corners and is overridden to the width from `vh.padding` and a height of width * 2338 / 1080. I'm also making `onSelectCallback` take a non-null `WidgetData`. Every caller and every place that invokes it still needs a look, so nothing passes null. A test should check that the preview still loads at that size with rounded corners.